The toolbar binding classes are named inconsistently. Types like ToolbarBinding2 and ToolbarBinding3 break the usual LayoutNameBinding convention that the other binding classes follow. That makes them hard to find and to match to their layouts. Every binding class should follow the standard naming so references read predictably.

Right now ActivityFragmentHolderNameBinding declares its toolbar field as ToolbarBinding2. Its constructor takes that type, and bind() calls ToolbarBinding2.bind(toolbar) on the found child view. The included toolbar class itself is being renamed to Toolbar2Binding. ToolbarBinding3 is being renamed to Toolbar3Binding, and TextViewBinding3 to EpoxyItemPlanSummaryHintBinding. Every type reference to the old name therefore has to move, or nothing compiles. In this class that means the field type, the constructor parameter, and the local variable plus static bind call.

The behaviour stays exactly the same. The lookup order, the missingId handling when the toolbar is null, and the final constructor call keep their current form. Only the type name changes. I'm not adding a deprecated alias under the old name, because it would keep the inconsistent name alive. Other holders such as ActivityChangeEmailBinding, ScanCodeBinding, ReferralRewardCategoryBinding and CardVerificationBinding need the same update, and comments that mention the old names should follow. A build with no remaining references to ToolbarBinding2 is the main check.